The generated-style binding subclasses refer to their view model field by a name that no longer matches the one their base binding declares. PersonalDynamicListBinding should store and read the view model through the base class's field name, so the module compiles and naming stays consistent.

PersonalDynamicListBinding stores the view model in setVm, then sets dirty bit 0x4 under the lock. In executeBindings it copies the field into a local vm before reading the paging data, the page status and the listeners. Both places use this.viewModel. The parent, PersonalDynamicBinding, probably now names that field mViewModel, which would leave these references unresolved. The fix is to point both accesses at mViewModel. Adding a second field in the subclass, or a local alias, would hide the inherited one, and the data-binding base code would then read a different object.

This is a rename only. The dirty-flag handling, the locking and the null checks on vm stay the same. Sibling bindings need the same alignment, and some go the other way (mViewModel back to viewModel) depending on their base class, so I check each parent's declaration rather than renaming in one direction everywhere. A test should confirm that after setVm, executeBindings sees the same instance, and that a null vm still gives null listeners and data.